When a multiple-choice question is committed and the right/wrong marking is shown, no option is left checked. So the chosen option ids sent for that question come out empty, even though an answer is stored. The ids sent should reflect the answer the user actually picked.

Right now getChooseOptionIds walks optionItemHolders and collects the ids of holders where isChecked() is true. After a commit that reveals correct and incorrect options, the checked state is cleared. Anything reading the ids afterwards therefore gets an empty list, even though questionInfo still holds the stored answer. For the test's multiple choice, where A, B and C are chosen and committed, the sent chooseOptionIds would probably be empty rather than the three ids. I'll derive the ids from questionInfo.getMyAnswer(), the same source initAnswer uses to mark options. I do that instead of trying to keep the check state alive through the commit display.

An option counts when myAnswer is non-empty and contains that holder's getOptionAnswer(). Display order is kept because I still iterate the holders. An empty or null myAnswer yields an empty list. The contains match assumes option answers don't overlap as substrings, which probably holds for letter answers. I'll update the test to assert the exact list "[Q1002-A, Q1002-B, Q1002-C]" and not just non-null, and keep the true/false question sending no ids.